Generating the questions CSV for a logbook writes the file into the logbook's own folder. The export page's link looks for it in the logbook's file area, so users can't download what they just generated. The file should be written where the link expects it.

Right now generateCsvQuestionFile requires "edit" and builds the section and question rows. It then writes bs_generated_questions.csv (CSV_FILE) into getLogBookFolder(). The export page's link points into the logbook's file area, which is a folder named after the resource id under BuildingServer.getUploadFolder(). So the file and the link never meet. I could move the link instead, but the file area is where users download resource files. Putting the generated CSV there is the natural fit, and the link probably already assumes that layout. So I will compute the folder as a new File under getUploadFolder() named by resourceId.toString(). I keep mkdirs(), because the file area may not exist yet for a new logbook. The Javadoc and an inline comment should say why this location matters.

The round-trip test in LogBookSessionImplTest reads the exported file through getLogBookFolder(), so both reads in it must move to the upload-folder path built from getResourceId(). The test should still confirm that importing the CSV into a second logbook gives 4 and keeps the quoted and multi-line text. It should also confirm that regenerating there produces identical bytes at the new location.